On the purchase-records screen, a failed records request leaves the pull-to-refresh spinners running, shows nothing, and offers no retry. The buy dialog also crashes when the share count is too long to parse as an int. Failures should recover cleanly, and large inputs should not crash.

Right now the `onError` of the records request in `GQCenterAct` only calls `super`. `mBinding.trl` never stops refreshing or loading more, and the user gets no message. `page` has probably already moved forward for a load-more, so the next attempt would skip a page. I will toast the error, finish both refresh and load-more, and step `page` back when it is above 1. If `gqgmRecords` is still empty, I show the network-error view with a retry that calls `showLoading()` and `getRecordData()`. Otherwise I keep the existing list with `showContent()`.

In the buy dialog, `Integer.parseInt` on `dvBinding.num` throws for digit strings that overflow an int. Since the text is sent exactly as typed, I only need to know whether it is all zeros. Matching "0+" rejects "0" and "000" without parsing. A test should cover four things: an error on the first load shows the retry view, an error on a later page keeps the list and restores `page`, an all-zero input toasts, and a very long number does not crash.